The Froyo installer, and the Ice and Lollipop installers beside it, use names that make the code hard to follow. The observer callbacks take parameters called `str` and `i`. The observer instance is held in a variable called `installerRePackageManager`, which suggests a package manager when it is really the install observer. Anyone reading the wait-and-report logic in `install2` or the failure description has to keep translating these names. I want the names to say what the values are, with no change in behaviour, so the installer code is easier to review and maintain.

Right now `FroyoObserver.onPackageInstalled(String str, int i)` takes the lock on the observer, sets `finished`, copies `i` into `returnCode` and calls `notifyAll`. `install2` builds the observer and passes it to `Installer.installPackage` with flag 2. It then waits on the observer in a loop until `finished` is true, swallowing interrupts. After that it sets `returnCode` on the result, sets success when that code is 1, and calls `describeFailure` for the error message and again for the warning log. The logic is sound. The trouble is that the local and parameter name `installerRePackageManager` misdescribes the object, and `str` and `i` say nothing.

I'm choosing a pure rename. In the callback, `str` becomes `packageName` and `i` becomes `returnCode`, which matches the field it is copied into. Everywhere the observer is held, in `describeFailure` and in `install2`, it becomes `observer`. I could go further and reshape `describeFailure`, or compute the failure string once instead of twice. Either would change what the code does, or at least what the reflection runs. That belongs in separate work, so I'm leaving the structure alone.

One edge case matters. The new parameter `returnCode` shadows the field of the same name, so the assignment has to keep the `this.` qualifier. Otherwise it would assign the parameter to itself and the field would never be set. The callback already writes `this.returnCode`, so keeping that prefix is enough. The synchronized blocks, the `wait` and `notifyAll` pairing, and the loop condition all keep the same object and just use the new name.

The same renames should go into `IceInstaller` and `LollipopInstaller` so the three stay consistent. In `IceInstaller`, `install2`'s `str` becomes `apkPath` and `fromFile` becomes `apkUri`. In `LollipopInstaller`, the four callback parameters become `basePackageName`, `returnCode`, `msg` and `extras`, and the same `this.` care applies there. A test should still pin down the behaviour. A success callback with code 1 should give a successful result carrying that code. A failing code should give a non-success result whose error message is the matching `INSTALL_*` constant name. This proves the field is still populated after the rename.